FormularioCaptura carries several casts that do nothing: values are cast to the type they already have, or to Object before toString is called. They clutter the code that assigns dependent documents to text fields and builds error tooltips and status-bar entries, and they likely draw redundant-cast warnings. The wanted outcome is cleaner code whose behaviour stays exactly the same.

There are three spots. Where a dependent document is assigned, campo is cast to JTextComponent before setDocument is called. I need to confirm that campo's declared type already exposes setDocument, and it probably does, since campo.getName() and the AEATTextField cast sit right beside it. When the tooltip is built, error is already declared as com.selbezo.informativas.errores.Error and assigned from the checked cast of elError, yet it is cast to that same type again before getTipo and getDescripcion. When the error list is read, partida.get(0) is cast to Object just to call toString, which any value allows anyway.

I am dropping only these casts. I am leaving alone the ones that still narrow a type, such as the PlainDocument cast on doc, the ArrayList casts on elError and partida.get(1), the RegError cast, and the AEATTextField cast inside the StringTextField check. Removing a widening or identity cast changes neither which method is called nor when a ClassCastException is thrown, so behaviour stays the same, including the null and instanceof guard around the error branch. No other code needs changing. There is nothing new for a test to pin down: the file has to compile cleanly, and the existing tooltip and document-assignment behaviour should still pass unchanged.